The result details screen misbehaves in several ways. After a rotation or any other recreation, each details section appears twice. When a report of a doubtful Wi-Fi succeeds, the result passed back to the previous screen can still say it was not reported, so the main screen keeps offering the report. If the report request fails, the user gets no feedback at all. The report request also still uses plain http. Each section should show exactly once, a successful report should be remembered on return, and a failed request should tell the user to check their connection.

In onCreate, ResultDetailsActivity always begins a FragmentTransaction and adds a NetworkDetailsFragment and a ResultDetailsFragment to their containers. When the activity is recreated, the FragmentManager has already restored both fragments, so the new adds stack a second copy in each container. The fix is to do the adds only when savedInstanceState is null and let the manager restore them otherwise. I prefer this to looking each fragment up by id and replacing it, because replacing would throw away restored fragment state for no benefit. HistoryDetailActivity has the same problem, and I am guarding it the same way.

In the report task, doubtful_reported is set to true only after both branches of the rogue_response1 check have run. Each branch starts a handler or thread, and that code may build the result intent before the assignment happens, so the result probably carries false. I will set the flag right after the response parses, before either branch starts anything. If parseInt throws, control jumps to the catch and the flag stays false, which is correct because nothing was confirmed.

That inner catch currently only prints the stack trace, so the user sees nothing. I will post the check_your_internet_connection message there through ShowToastMessage, which the activity probably uses already. Showing it through that helper keeps the toast off the worker thread. I will also add a finally block that calls disconnect() on the connection when it is not null, so every exit path releases it. For that to compile, connection has to be declared where the finally block can see it, which I still need to check. The request URL changes from http to https, and all the query parameters stay the same.

The test should open the details screen, file a report, and confirm with the dialog. It should then check that the report button is hidden and that the server saw the request over https. After recreating the activity through its controller, each fragment container should hold exactly one child view. Finally, it should check that the main screen reads the result as reported.